In the customer app, the My orders tab lists the signed-in customer's orders, but tapping an order card does nothing useful: no order screen with that order's tickets opens. Customers need to tap an order and see its details, including its tickets, without leaving the tab. The wanted outcome is that tapping a card in My orders opens that order's screen inside the tab and shows its tickets, such as "Билет 1". The behaviour should be covered by a test next to the existing one that checks the tab lists orders.

Today the test class has one test. It builds MineZoActivity, signs a customer in with a handcrafted token payload, opens the My orders tab through the bar's router and waits until "Symphony Night" shows up. It then digs through MainFragment's child fragments to the visible tab and asserts that the tab's only child fragment is an OrdersFragment. Nothing follows an order into its own screen. The order screen probably exists in the order.ui package but is never reachable. Its module is likely not in the app's Koin-style module list in AppModules, so I add order.ui.getModule() there, between wishlist.wishlistModule and app.di2.module.

For the test, I turn the sign-in and wait sequence into a private openTab() that returns the activity, so both tests share it. The old lookup used single() on the tab's child fragments, and that breaks once a second fragment is pushed on top. So shownFragment() takes last() instead, which is the fragment currently on top of the tab's stack. The first test keeps its meaning and now goes through the helper.

For the tap, performClick through the Compose test API probably waits for idle, and the list's loader keeps Compose busy. So I invoke the card's SemanticsActions.OnClick action directly on the first "Symphony Night" node. I then drive the same loop as in openTab: idle the app, advance a frame, and wait up to 30 seconds until "Билет 1" appears. Last, I assert that the top fragment is order.ui.OrderFragment and pass its toString() as the failure message, so a wrong screen says which fragment it was. The test pins down two things: the tap shows the tickets, and the order screen stays inside the tab's stack rather than replacing MainFragment.